In SCopyPicsSwitcher, the side-change listener and the method toggleCopyPics use parameter names like side and isA. These names don't say what the boolean means. It is easy to misread whether a given value turns copying pictures on or off. The parameters should carry names that make the polarity obvious, and behavior must not change.

Right now init() registers a listener written as side -> toggleCopyPics(!side). toggleCopyPics(boolean isA) calls askEnableCopyPics when isA is true and askDisableCopyPics otherwise. The comment in init() says the flag is negated, so "false" means enabling. But the names hide this. side doesn't say which side is true, and isA inside toggleCopyPics really means "enable". It does not mean "on side A", because it receives the negated value. That mismatch is exactly what confuses a reader.

I'll rename the lambda parameter to onSideA and the method parameter to enable. The negation and the branching logic stay exactly as they are, so this is a pure rename. Another option is to move the negation into toggleCopyPics, but that would make the method's contract less clear. The mHost null check is untouched. A test should pin that a side change with onSideA false triggers askEnableCopyPics, and true triggers askDisableCopyPics.